The four small view helpers at the end of IdentityMainActivity take parameters named only arg1 and arg2. Callers and readers cannot tell which is the view id and which is the resource, colour, text or visibility value. The parameters should have descriptive names. Behaviour must not change.

Each of setViewBackGround, setTextViewTextColor, setTextViewText and setViewVisible looks up a view by arg1 and applies arg2 to it. In the first, arg2 is a background resource. In the second, it is a colour resource resolved through getResources().getColor. In the third, it is a String set as text. In the fourth, it is a visibility value. Because the two int parameters in three of the methods share identical generic names, a swapped argument at a call site is easy to miss in review, and the IDE parameter hints show nothing useful.

The fix is a pure rename within each method: viewId for the first parameter, and resId, colorId, text and visibility for the second, depending on what the method does. Signatures, types and bodies otherwise stay the same. Java callers bind arguments by position, so no call site needs to change. Since nothing behavioural moves, no new test is needed. It is enough that the existing build still compiles and the screens that use these helpers behave as before.